Several PaymentConfig fields are stored under names that don't match what they carry. productName holds the transaction id, paymentBrand the scanned barcode, responseUrl the PIN, requeryUrl the void environment, resultCode the terminal id, and clientIp the Google Pay token. Callers and tests are hard to read and easy to misuse. The fields should be named for what they actually hold.

Today IPayUnitedActivity builds its post string from misnamed getters. It sends getProductName() as CCTransId and as the capture's transId. It sends getPaymentBrand() as BarcodeNo, getResponseUrl() as PIN, getRequeryUrl() as voidEnv, getResultCode() as TerminalID and getClientIp() as googlePayToken. The scanner path stores the barcode with setPaymentBrand, and PaymentRequester fills these slots the same way. The wire keys are right; only the Java names lie. I'm renaming the fields, getters and setters to transId, barcodeNo, pin, voidEnv, terminalId and googlePayToken rather than adding new fields beside the old ones, because two names for one slot would invite exactly this confusion again.

Each rename must keep its initial value: transId, pin and voidEnv start null, barcodeNo, terminalId and googlePayToken start empty. The unguarded-setter behaviour stays too, and the class comments need updating to match. Every caller has to move to the new names, including PaymentRequester, the activity and the tests. The test in SdkRestAndScannerTest should pin that a scanned code lands in getBarcodeNo() and still posts as BarcodeNo, and that setTransId feeds the request.